The shared helper that adds double-tap protection to clicks across the app's screens has a cryptic object name and single-letter method names, so every call site reads as noise. It should carry descriptive names so anyone maintaining these screens can see what each click wiring does.

In the language list adapter, both the whole row and the checkbox are wired through `j_2.I`, with `ItemClickHandler` indices 0 and 1. `I` sets a click listener that ignores a second tap within 500 ms of the last handled one. `U` returns the application context. The behaviour is fine; the problem is that nothing at a call site says this. A reader has to open the object to learn that `I` means "single-click listener."

I'll rename the object to `AppUtils`, `I` to `setOnSingleClickListener`, and `U` to `appContext`. The bodies, including the 500 ms window and `lastClickTime`, stay as they are. I'm not keeping the old names as deprecated forwarders, because all callers can be updated together. That covers the adapters, intro fragments, settings, speech language, media list and effect setup, plus any `U` callers, which still need a look. The object's file should probably move to match the new name.

A build is the main check. A quick test should confirm the row and the checkbox still both select a language, and that a second tap within 500 ms is still ignored.